When a user picks a book while writing a post on the publish screen, the post is still sent with the book the screen was opened for. The chosen book should be attached to the post, so that posts appear under the book the user actually selected.

Right now publish() builds the request map with text, image keys, postTagList, audioUrl, a fixed circleId of 133, and bookId. That bookId is the field the activity was opened with. The screen also keeps a bookListVo for the book the user chose, but publish() never reads it, so the user's choice gets dropped. The fix is to send bookListVo.getBookId() when a book has been chosen, and fall back to bookId otherwise. I'm not overwriting bookId at the moment of selection, because that would lose the original value if the selection is later cleared. I'm also not making bookListVo required, because opening the screen without picking a book has to keep working. I'll update the doc comment to match.

Edge cases: if bookListVo is null, the request must still carry the original bookId. I should also check whether getBookId() can return null or zero for a chosen book, and whether clearing a selection resets bookListVo to null. Tests should pin down both paths: with a selection, the chosen id is sent, and without one, the launch id is sent.